The delay-reminder dialog class carries a misspelled name, "Dilalog" instead of "Dialog". The typo spreads to every caller and makes the class hard to find by search and easy to mistype. The class should be named correctly everywhere it is used, including in the schedule reminder dialog.

At present the delay button in MRScheduleRemindDialog builds an MRScheduleRemindDelayDilalog with requireActivity(). It registers a listener through that class's nested ScheduleDelayListener interface, and onDelaySelected turns the chosen hours into seconds for ScheduleAlarmHelper.setAlarm. The class itself is being renamed to MRScheduleRemindDelayDialog and its file moves, so this call site has to follow. Two references change here: the constructor call and the qualified interface name in the object expression. Nothing else about the behaviour changes. The listener, the hours-to-seconds multiplication and the dismiss-before-show ordering stay exactly as they are.

I'm doing a real rename, not keeping a typealias under the old name. A leftover alias would keep the typo alive. Any other references, such as layouts, proguard rules or other callers, still need a grep for "Dilalog". A compile is the main test. A quick manual check should confirm that tapping delay still opens the dialog and sets the alarm.